Loading NavigateToSourceHelper fails when no workbench window is active yet, because its static setup assumes an active page exists. Navigating to source should still work in that situation, and the helper's part listener should end up registered once a page is available.

The static initializer calls getActivePage().addPartListener(partListener) unconditionally. Its own comment admits that getActivePage returns null when there is no active workbench window, so class loading throws and the helper becomes unusable. I'll guard the static registration with a null check. Then the listener is missing whenever the class loads early, so I also register it in openInEditor. That method already fetches the active page and returns when it is null, so right after that check is the natural place to call page.addPartListener(partListener).

Adding it on every call may register the same listener repeatedly. Eclipse part listener lists probably ignore duplicates of the same instance, but that still needs a look. A listener attached to one page also won't follow if the user later switches windows. A test should load the class with no active window and check it doesn't throw, then open an editor and check that partListener receives events.